The offline-map eligibility check is a free-standing helper called with a product key. It should read naturally as a check on the product key itself, so every call site looks the same. The cache-write call in the system-settings loop should also name the matched device's id.

When a robot card is tapped, the fragment opens RobotDetailsActivity if the device status is 1 or if `isCanGoOfflineMap(deviceBinded.productKey)` returns true. Otherwise it shows the offline dialog. I want this check to become an extension on the product key, so the condition reads `deviceBinded.productKey.isCanGoOfflineMap()`. The helper's definition and any other callers probably live elsewhere and still need a look, so they are updated together. If `productKey` is nullable, the extension's receiver type has to match it. A small test should pin down that a supported product key with a status other than 1 still routes to details, and that an unsupported key with a status other than 1 does not.

In the system-settings handler, `setSystemSettinCache` is keyed by `it.iotId`. That call runs only inside `if (it.iotId == deviceBinded.iotId)`, so passing `deviceBinded.iotId` stores the same value. The change is only about clarity: the cache key is visibly the id of the device being updated. The cache contents and the flag logic below it do not change.